Several screens and sign-up flows call `dispatcher` and `showLoading` on an action event through the shared base view model, but neither exists there, so those screens do not build. The base view model should provide both, with the behaviour those screens already expect.

Today `BaseViewModel` offers `ioDispatcher` and `mainDispatcher`, a `showLoading` that only takes a `LiveData<ScreenStateObj>`, and a `setSuccess` overload for `SingleEventLiveData<ActionData<T>>` that is renamed for the JVM to `setSuccessOf`. Screens launch their requests on a `dispatcher` and mark action events with `showLoading`, so those calls do not resolve. I could rename every call site to `ioDispatcher`, but adding `dispatcher` as the same IO dispatcher in one place is smaller and leaves where the work runs unchanged.

For the action overload I delegate to `data.setSuccess()`, which is what the sign-up screens already do, and I say so in its doc comment. `ProfileViewModel` keeps its own `showProcessing` for a real `isDoing` state. Following the `setSuccessOf` pattern, I give the overload the JVM name `showLoadingOf` so its compiled signature stays separate from the screen-state `showLoading`. Kotlin picks the overload from the argument's type. Java callers probably have to use `showLoadingOf`, which still needs a check. A test should confirm that `dispatcher` is `ioDispatcher`, and that `showLoading` on an action event leaves the same value that `setSuccess` does.